The coupon-usage list adapter has two data bugs. First, it ignores the course and package lists passed to its constructor, so a freshly created adapter always shows nothing until data is pushed in later. Second, refreshing with an empty or null list leaves the old items on screen, so stale courses or packages stay visible after the server says there are none. The adapter should show the initial data it is given, and each refresh should fully replace what is shown, including clearing it. The view holders' bind helpers should also be ordinary instance methods, not static ones.

The constructor receives `courses` and `packages`, but it only creates two empty `ArrayList`s and never copies anything into them. Any caller that hands data to the constructor gets an empty list. In `updateData`, each list is cleared only inside the branch that runs when the incoming list is non-null and non-empty. So an update with no courses keeps the previous courses, and the RecyclerView shows results that are no longer true.

In the constructor, I copy each argument into the adapter's own list when it is non-null. I keep the defensive copy instead of storing the caller's reference, so later changes the caller makes to its lists cannot change the adapter behind its back. In `updateData`, I move `clear()` ahead of each condition. An empty or null input then clears that list, and a non-empty one replaces it. The notify call that follows presumably stays as it is. I also change the static `bind` helpers on `CourseViewHolder` and `PackageViewHolder` into instance methods and call them on the holder. I keep the explicit holder parameter so the parameter lists and their bodies don't change. Any other callers of these `bind` methods probably need the same change to instance calls, so I should search the project.

Tests should pin down three things. Constructing the adapter with non-empty lists gives an item count that reflects them, and passing null does not throw. Calling `updateData` with null or empty lists after real data empties the corresponding section. An update with new data replaces the old items and does not append to them.